Tapping the search icon at the right of the player search box can run the search twice. If the finger stays down longer than the box's short repeat guard, lifting it searches again. The results popup should appear once per press and still show the matches after the finger lifts, however long the press lasts.

In `VotingAty`, the `etSearch` touch listener searches on any touch event that lands over the right compound drawable while `tempBool` is true. The search then blocks repeats for about 100 ms, and a thread sets `tempBool` back to true. So if a press is held past that window, the `ACTION_UP` (or a move) passes the check and fires a second search. The current test gets around this by pressing and never lifting. I will make the check require `event.action == MotionEvent.ACTION_DOWN` as well, so only the press searches. Widening the time guard would not help, because a press can always outlast any timeout.

There is a second problem. A page-1 reload clears `datas` without telling `votingAdp`. A repeated search therefore probably leaves the adapter out of step with its list for a moment. I will call `notifyDataSetChanged()` right after the clear.

The test should cover the whole sequence. A down on the icon shows the popup with 王子涵 above the rest of the screen. It then waits until `getTempBool()` reports the guard has passed, because only then would a lift have searched again. After that it sends an up at the same point and checks that the popup and results are still there.